References to generated column constants are long and repetitive across the map and detail-view code. In the map marker layer, every use of a location column is spelled out as EntityColumns.LOCATION.ROW_TOP, EntityColumns.LOCATION.ANNOTATION and so on. The same pattern appears in the booth titles layer and the detail section factories. We want these call sites to read more compactly and consistently with the rest of the sweep, so the code is easier to scan. Behaviour must not change: the same columns are read and the same queries are issued.

The marker layer reads annotation labels through fully qualified constants. createLocationAnnotationView pulls ROW_TOP and ROW_BOTTOM from the ContentValues. Two other methods call DBQueriesProvider.getLocationFirstRowQuery, passing the LOCATION.ANNOTATION column and then converting the result with toContentValues. Every one of these references is written as EntityColumns.LOCATION.X. Nothing is wrong functionally. The prefix is just noise, and the same cleanup is going into MapBoothTitlesLayer, DetailViewSectionQueryFactory, DetailViewSectionAdapterFactory and CompanyPortraitSectionAdapter, so this file should match them.

I'll import the nested class com.sollezo.database.generated.EntityColumns.LOCATION directly and use LOCATION.ROW_TOP, LOCATION.ROW_BOTTOM and LOCATION.ANNOTATION. The alternative is a static import of each constant. That would strip the table context from names like ROW_TOP, and other entities probably have similarly named columns, which makes it ambiguous. Keeping the class qualifier keeps the table visible and still drops the outer prefix.

The plain EntityColumns import stays, because other references in the file may still go through the outer class, as they do in the sibling files; I still need to check this one. I also need to check that no local name called LOCATION conflicts with the new import. DetailViewSectionAdapterFactory, for example, has a switch case labelled LOCATION, but enum case labels resolve against the switch type, so that one is fine. If this file has anything like it, I'll look at it.

The constants resolve to identical string values, so the generated SQL and the ContentValues lookups are unchanged. No new test is needed beyond compiling and confirming that existing map-annotation behaviour still works. If anything, a check that the top and bottom labels still appear for an annotation tied to a location row would pin it down.